The feedback screen no longer builds against the shared modules. The host-activity local, the feedback route type, the image item type, the icon set, the title bar, the full-screen dialog and the permission helper have all moved or been renamed, and the screen still uses the old names. Separately, the back arrow and a successful submit are supposed to return to the previous screen, but today they do not navigate back. Denying storage permission when adding an image also gives the user no feedback at all. The screen should compile, navigate back correctly, and tell the user when the permission is denied.

Right now the screen reads LocalHostActivity for its context, takes a FeedbackRoute, and models picked images as FeedbackImage. It also draws the title bar with AppIcons.back and TitleBarActionType.None. navigateBack takes a nullable HostActivity and calls notifyRoleChanged() on its onBackPressedDispatcher. I can't see how that is meant to pop the screen. Both the title bar arrow and onSubmitSuccess go through it, so both probably leave the user on the feedback page. The other screens in this move already read BackDispatcherLocal, for example the on-this-day screen, so I'll align with them.

The back path gets the smallest type that covers it. navigateBack only needs a dispatcher, so FeedbackContent, SubmitButton, submitFeedback, onSubmitSuccess and navigateBack will take an OnBackPressedDispatcherOwner? instead of HostActivity?. They get it from BackDispatcherLocal.current, and navigateBack calls onBackPressed(). Narrowing to the owner interface keeps the screen from depending on a concrete activity class. The null-safe call stays, so a missing owner is still a silent no-op, and the comment should say "owner" rather than "host activity".

The rest is API alignment. FeedbackRoute becomes FeedbackKey; only .source is read, in the page tracker and in submitFeedback. Every FeedbackImage parameter becomes ImageUploadState, through FeedbackContent, InputField, ImageRow, AddImageButton, ImageItem, selectPreview and deleteImage. deleteImage still subtracts the item from selectedImagesState, so equality on the new type needs a check. A data class keeps first-equal removal working. TitleBar now takes icon and onIconClick and has no action-type argument, so that import goes. FullScreenDialog now uses onDismissRequest and dismissOnClickOutside, and dismissOnBackPress stays true.

The view model side changed names as well. The preview state is now resultState and holds a Uri. selectPreview therefore needs Uri.parse(item.imageData.path) instead of assigning imageData directly. Both clearPendingUpload and dismissImagePreview set it to null. The picker launch is launchAlbumPicker() rather than openFeedback(). The email field would now collect from description and write to descriptionState. Those names read oddly beside content, which backs the description field. Before relying on them I need to confirm in the view model which flow actually backs the email input, so the two fields cannot overwrite each other.

For permissions, PermissionUtil.requestStorage now takes onSuccess and onFailed, matching the VoidCallback style that ModifyRoleDialog adopts. The old onDeny did nothing. I'll call FeedbackViewModel.showHint() from onFailed so a denial is at least explained. I need to check that this lives on the companion and not on the instance. The four-image limit and the check-first flow stay unchanged.

Tests should cover a few things. Tapping the title bar icon calls onBackPressed on the provided dispatcher owner. A successful submit does the same. A null owner does not crash. A denied storage request shows the hint and does not open the picker, and a granted one opens it. Tapping an image sets the preview Uri from the image path, and dismissing the dialog clears it. Typing into the email field must not change the description, and vice versa. Deleting an image removes only the first equal entry, and the positional test tags shift afterwards.